Product view models used by the wishlist can't hold the raw price values or a flag saying whether a product has an original price. The wishlist mapper already sets these, so it doesn't compile. The view model needs to carry this data so wishlist items can show prices and discounts properly.

Today ProductViewModel holds only formattedPrice, originalPrice, imageUrl and a few other fields. WishListToViewModelMapper calls setUnformattedPrice, setUnformattedOriginalPrice and setHasOriginalPrice on it, and none of these exist. The mapper also calls setImage where the model has setImageUrl, so that call has to change on the mapper side. I'm adding three fields: unformattedPrice, unformattedOriginalPrice and the boolean hasOriginalPrice. Each gets a setter that returns this, matching the chained style of setImageUrl and the existing setters.

Parceling goes through ProductViewModelParcelablePlease. That probably picks up package-visible fields by annotation processing, but I still need to check that the generated writer covers the new fields. A test should round-trip a model through a Parcel and check that both price strings and the flag survive. It should cover a false flag with a null original price, because hasOriginalPrice is a primitive and defaults to false.